Two bugs in the custom image view. Round avatars come out off-centre or wrongly clipped when the view is not square, because the circle uses the width for its vertical centre. Also, when a view is rebound quickly, for example in a scrolling list, a late-arriving bitmap can show up in the wrong view. Each view should show only the image it last asked for, with the circle centred.

The circular clip calls addCircle with nWidth / 2 for both x and y, and nHeight / 2 for the radius. On a view taller or wider than it is square, the circle's vertical centre lands at half the width rather than half the height. The fix is to use nHeight / 2 for the y coordinate. I am leaving the radius at nHeight / 2 because that is a separate choice and not what is reported.

For the async load, the callback checks that the view's tag equals m_strURL. But m_strURL is a field, and it is reassigned whenever a new URL is requested, just like the tag. So when a stale request finishes, both the tag and the field already hold the newer URL, the check passes, and the old bitmap is applied. I will capture the URL in a final local before the request, and compare the tag against that value. Then only the request that matches the current tag applies its result. A test should start two loads on one view, finish the first one last, and confirm the view keeps the second image.